The daily message click handler in MainActivity is hard to read. Its local variables have unclear names, and it loads the messages string array a second time just to get its length. I want it cleaned up so the intent is obvious and the array is read only once. Behaviour must not change: the message still depends on the day of the year.

Today onClick loads R.array.messages into a local called txt. It reads Calendar.DAY_OF_YEAR into an int called mint. It then picks an entry by indexing txt with mint modulo the length of a second, freshly fetched copy of the same array. That copy comes through getResources() rather than context.getResources(). The names say nothing about what they hold, and the extra fetch is wasted work. It also hides that the length must match the array being indexed.

I'll rename txt to messages and mint to dayOfYear, and take the modulus from messages.length. That keeps one source of truth. The selection stays the same: the same day gives the same index, and it wraps around the array. The existing comments about the 1–366 range and about an empty array causing a divide by zero still hold. A test should pin that a given day of year maps to the same message as before, including the wrap-around.